The message item providers no longer compile against the adapter library's BaseItemProvider. Its onClick and onLongClick callbacks now also take the clicked item's position, so these overrides miss the base methods. SystemNoticeMsgProvider and its sibling providers need matching signatures so the build passes and tap handling keeps working.

SystemNoticeMsgProvider overrides onClick(BaseViewHolder, View, Object) and onLongClick(BaseViewHolder, View, Object). Both cast item to MessageEntity and null-check helper and view. The long-click override returns a boolean, and its comment says returning true consumes long presses on the row. The @Override annotations fail because the base class declares these callbacks with an extra int position parameter. Without matching overrides the compiler rejects the class, and the adapter would never route clicks here. The fix is to add int position to both signatures and leave the bodies as they are.

Adding overloads beside the old methods is not an option, because @Override on the old form would still fail. The same mismatch runs through OnSeatMsgProvider, BoxMsgProvider, LouderMsgProvider, StickerMsgProvider and probably other providers, so they all move together. A test should tap and long-press a system-notice row and check that the long press is still consumed.